Typing `/alex event start` gives no tab-completion today. Operators have to remember every event id and its variant letters. The command should suggest the registered event ids that match what has been typed, then that event's variants. Players without operator rights should get no suggestions.

Right now the `alex event start` arguments are probably plain string or word arguments with no suggestion provider. So asking the dispatcher to suggest for "alex event start t" returns nothing useful. I want the first argument to suggest from the event registry, filtered by the typed prefix. With the ids I expect, that prefix gives "tnt_ambush" and "torch_blackout", in that order. The second argument should suggest the variants of the chosen event, for example "A", "B", "E" for tnt_ambush. Those have to be read from the registered event, not hardcoded. That way, adding events or variants keeps completion correct.

There are two edge cases. An unknown event id should give no variant suggestions. A source without operator rights should get an empty list. That last case probably depends on a permission requirement on the node so the branch is hidden from that source. The test needs to pin down three things: the prefix filtering and its order, the variant list for a known id, and the empty result for a non-operator source.